The reviews list on the product detail text tab does not page correctly. Scrolling to the bottom sometimes requests nothing, sometimes asks for the wrong page, and when a page arrives it replaces the reviews already shown instead of adding to them. Users can never scroll through all of a product's reviews. Reaching the end should load the next page and append it below the existing ones.

Three things break paging. In onScrollStateChanged the third argument to mPresenter.getData is data.size()/page++. With 10 items on page 1 that sends 10 rather than the next page number, which is probably what the presenter expects. In onScroll the flag only becomes true at the end of the list when it was false before, so consecutive callbacks at the bottom flip it back and forth. Whether a touch scroll triggers a load depends on that parity. Finally, getEstimate assigns this.data to the incoming list, so every response throws away what was already loaded.

I will make flag simply mean "the last item is visible". I will send ++page so page 1 is followed by 2, then 3. getEstimate will addAll into this.data and build the adapter over that accumulated list. That requires this.data to be initialized to a non-null list where it is declared, and I still need to check that. Keeping page as a plain counter is simpler than deriving it from the item count, which goes wrong whenever a page is short. A test should scroll to the end, check that page 2 is requested, deliver it, and assert the list holds both pages in order.